The licence-and-config request in LivenessDetector is hard to read and maintain. It is built from types and members with unclear one-letter names (l, e_2, s, a field j, a method a), so nobody can see at a glance what the request is or how it is sent. The auth message is also held in a local called context, right beside detectionState.context. The request should read in terms of the standard HTTP request, retry-policy and queue types. Behaviour must stay the same: a POST with a 2000 ms timeout and no retries, and one shared queue created once and reused.

Today the detector builds a LicenseRequest typed as l for the POST to host plus "/faceid/v5/sdk/internal/get_license_and_config". It sets the timeout by writing new e_2(2000, 0, 1.0F) straight into a field named j. It gets the queue by locking s.class, creating s.b = new s(appContext) if it is null, and then calling a(request) on it. Only the comment says this means a POST with a 2000 ms timeout and no retries. A reader has to trust that comment, and any change has to follow one-letter names across files. A little earlier, the string from MegAuth.nativeGetContext is stored in a local named context and then put into the JSON as "auth_msg". That is easy to confuse with detectionState.context, which the same block uses for the signature.

I will type the request as Volley's Request<String> and set the timeout through setRetryPolicy(new DefaultRetryPolicy(2000, 0, 1.0F)), which makes the same three values readable. Calling the setter is better than assigning a field, because the code then relies on the public API and not on the request's internals. For the queue I will keep the same lazy, create-once pattern under a class lock. The queue becomes a static requestQueue on NetworkClient, made with Volley.newRequestQueue(appContext), and locking on NetworkClient.class. NetworkClient already travels with the request and both listeners, so it is a natural owner. Starting a separate singleton would scatter network state. The lock still means that two starts at the same time cannot build two queues. Building it from appContext probably keeps it from holding on to an Activity. I will rename the local to authMsg.

Other files have to follow. LicenseRequest must extend Request<String>. LicenseResponseListener and LicenseErrorListener probably need to implement Volley's listener interfaces. NetworkClient needs the static requestQueue field, and the build needs the Volley dependency. I still need to check every other place that uses s, l or e_2.

A Robolectric test should start detection the way the app does and assert that exactly one outcome is reported. Starting without the model should give "1002 ILLEGAL_PARAMETER:{MegLiveDetectConfig:modelPath}" before any network use. Missing settings should stop at the first one in order. If practical, the test should also check that the request carries a 2000 ms timeout with zero retries, and that a second start reuses the same queue.